The audio player activity passes bare integers to Android framework calls. Preference mode, service bind flags, ringtone types, the ViewStub inflated id, the volume stream and the menu show-as-action value are all written as plain numbers, with comments beside them explaining what each one means. That makes the code hard to read and easy to get wrong, and the ringtone case already needs a warning that alarm is 4 and not 3. I want every one of these calls to use the framework's named values, so the code explains itself and the behaviour stays exactly the same.

Right now this activity leans on raw literals in many places. getPrefs, restoreListPosition and the list-position save pass 0 as the preferences mode. onStart and the later bind path pass 1 to bindService. The ringtone, notification and alarm branches, both in the permission-result handler and in the earlier switch on requestCode, call setAsSound with 1, 2 and 4. The music controls ViewStub gets setInflatedId(-1). The volume stream is set with setVolumeControlStream(3), and the share menu item gets setShowAsAction(2), twice. Most of these carry a comment that translates the number, such as "Mode 0 is MODE_PRIVATE", "Flag 1 is Context.BIND_AUTO_CREATE" and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS".

The comments exist only because the numbers mean nothing on their own, and that is the real problem. A reader has to trust each comment, and nothing checks that the comment and the literal still agree. The alarm value is the clearest case. The natural guess is 3, the comment warns against it, and a future edit could still slip.

The fix is to use the SDK constants directly: Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, View.NO_ID, AudioManager.STREAM_MUSIC, and MenuItem.SHOW_AS_ACTION_ALWAYS. Each one equals the literal it replaces, so the compiled behaviour does not change. I considered adding private constants to the class, but that would only move the magic numbers somewhere else. The framework constants are the canonical names and need no upkeep. The class needs imports for AudioManager and RingtoneManager. Context, View and MenuItem are already referenced elsewhere in this file, so they are probably imported already, but I'll confirm that at compile time.

Once the constants are in, the comments that only translated a number become redundant. I'll trim them. Where a comment also explains intent, such as why the separate preferences file exists or why bindRequested guards a second bind, I'll keep that part. The one before setVolumeControlStream carries both, while the share-item note only translates a number, and they still say "Stream 3" and "2 is". Those can stay for now or be tidied later; they are harmless as long as they remain accurate. There is also a getSystemService("window") string lookup and a duplicated setShowAsAction on the same item. Both are outside the goal here, and I'll leave their logic alone.

The same cleanup is wanted across sibling files: the other Audio activities, AudioCacheService's preference calls and its SDK_INT check against Build.VERSION_CODES.O, and the playlist manager's preference mode. I should apply the same substitutions there so the codebase reads consistently, and make sure each file gains any import it needs.

There is no behavioural change to test beyond the app still building and running as before. If I want something pinned down, a simple check is that setting a track as alarm still writes to the alarm slot. Beyond that, preferences written under the same file names should still be read back, the audio service should still bind, and the music controls should still be found by R.id.music_controls after inflation.